The test helper for registering and acting as backend users is split across two places: the older `AppUser` object and the newer `AppAccount` class. This registration-flow test still uses `AppUser` to register a second account and set its email. It should use the one consolidated helper, so the older one can go away and tests stay consistent.

Today `anEmailAnAccountHoldsSendsTheUserToLogIn` calls `AppUser.registerOther(app, server, ...)` to create another account. It then calls `AppUser.service(app, server, other, AccountService::class.java)` to update that account's email, so the flow later finds the address already taken. Other tests are moving the same helpers onto `AppAccount`. That class already has `retrofitAs(user)`, which builds a Retrofit that signs requests as that user and routes them to the harness server. Its companion now holds `server` and `content`. Once every caller has moved, `AppUser` probably has nothing left to offer, though other users of it still need a check.

For this test I switch the import to `com.lanvovo.android.profile.AppAccount`. I build `AppAccount(app, server)` with the `BackendHarness.server` already in use, call `registerOther` on it, and reach `AccountService` through `retrofitAs(other).create(...)`. It would be tidier to make one instance and use it for both calls. Either way the behaviour under test does not change: the other account holds anna@example.org, and typing the mixed-case address should still send the user to log in.